The Function0 supplier classes that back view model lookups still inherit from an unclearly named base class, z6.j, instead of the standard Kotlin lambda base. They should all extend the proper Kotlin lambda type consistently, so the code reads clearly and matches the kotlin-stdlib API.

Right now ViewModelStoreProvider extends z6.j while implementing Function0. Its factory-taking constructor always sets kind 29 and casts the incoming Function0 to z6.j before storing it in target. Many sibling suppliers follow the same pattern: ViewModelOwnerLambda, FragmentArgumentsProvider, ActivityStoreAccessor, HomeFragmentLambda, and others. The opaque base name hides what these classes are. They are probably Kotlin lambdas built on kotlin.jvm.internal.Lambda, which also takes an arity in its constructor, and these call super(0). So I'll point the superclass and the cast at Lambda.

I could drop the cast or widen target's type, but the documented behaviour is that a factory of the wrong type throws ClassCastException. I'll keep that by casting to Lambda, and update the javadoc to say so. The change only works if every class that gets passed in here moves off z6.j at the same time. Otherwise a supplier that still extends z6.j would start failing the cast. That is why the sibling classes change together, and the remaining references to z6.j still need a look. A test should check that a Lambda-based factory is accepted with kind 29, and that a plain Function0 that is not a Lambda still throws ClassCastException.